LoopStatementInfo is harder to read than it should be, and the compiler flags it. The statement field is declared with a fully qualified type name while everything around it uses short names. The three lazily computed "outside variables" getters build their results in temporaries called dummy, which says nothing about what they hold. Each result is also passed through a cast to ImmutableCollection, which draws unchecked-cast warnings. I want this class tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: same contents, same order, same caching.

Right now the statement field is typed as aprove.Framework.Java.JavaObjects.JStatement, written out in full. The three getters getUsedOutsideVariables, getModifiedOutsideVariables and getUsedAndModifiedOutsideVariables each check whether their cached field is null. If it is, they fill a LinkedHashSet named dummy and store the result of ImmutableCreator.create(dummy) behind an explicit cast to ImmutableCollection<JSymboltableEntry>. The first two take usedVars or modifiedVars and subtract declVars. The third starts from the used-outside set and keeps only what is also in the modified-outside set. None of this is wrong. It is just noisy, and the casts are unchecked.

The casts exist because whoever wrote this did not trust the return type of create. Passing a Set<JSymboltableEntry> probably resolves to an overload that already returns an immutable set type that is an ImmutableCollection<JSymboltableEntry>. If so, the plain assignment compiles and the cast adds nothing but a warning. I still need to confirm the overload and its generic signature in ImmutableCreator. If create returned something looser, dropping the cast would fail to compile. In that case the answer would be to fix create's signature, not to keep the cast. Shortening the field type to JStatement only works if that simple name is imported or in the same package. I expect it is, given how the rest of the file uses short names, but I should check the import list.

Renaming dummy to usedOutside, modifiedOutside and usedAndModified gives each temporary a name that matches the field it feeds. I am keeping LinkedHashSet so iteration order stays as it was. The null-check caching is also unchanged. In the third getter, the order of operations still matters: getUsedAndModifiedOutsideVariables calls the other two getters, so their caches fill first. That ordering stays as it is.

No callers need to change, because every public signature stays the same. A test should check that, for a loop whose used and modified variables partly overlap its declared ones, each getter returns the expected entries in insertion order. It should also check that calling a getter twice returns the identical cached instance. Beyond that, the main thing to verify is that the class compiles cleanly with the casts gone.